The click dispatcher that routes actions for weather settings, store links, wallpaper edit mode, app pickers and similar screens is hard to read and review. It passes raw numbers where Android defines named values: visibility states, intent flags, toast durations and activity result codes. It repeats casts the types already guarantee, and uses cryptic local names in the app-selection branch. I want this class to read clearly, so a reviewer can see at a glance what each branch shows, hides or returns. Every branch must behave exactly as it does today. This is part of a wider readability pass.

Today the switch in `onClick` works, but it is written in bare literals. The wallpaper edit-mode branch calls `setVisibility(8)` and `setVisibility(0)`, and case 11 calls `setVisibility(8)` on the `NativeRootView`. The market-link branch calls `intent.setFlags(268435456)` and `Toast.makeText(..., 0)`. The chooser branches call `setResult(0)` and `setResult(-1, saai)`. Comments have grown up around these numbers to explain them, such as "Result code -1 is RESULT_OK", which shows that the literals are the problem.

I'll replace each literal with the framework constant of the same value. `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, `Activity.RESULT_CANCELED` is 0, `Activity.RESULT_OK` is -1, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. Because the values are identical, the compiled behaviour does not move. I won't add local constants or helpers: the platform names are the ones every Android reader already knows. The explanatory comments can stay for now, since they still hold true.

The second kind of noise is casts. The weather branch wraps `settings.unitCheckBox` in `(CheckedTextView)` three times, and the selection loop casts every `SelectAppsActivity.allApps.get(...)` to `AppItem`. Dropping them lets me drop the `CheckedTextView` and `AppItem` imports. This only compiles if the declared types already carry those members. `unitCheckBox` probably is declared as a `CheckedTextView` or some other checkable type, and `allApps` probably is a typed list of `AppItem` with `isChecked` and `key` fields. I still need to look at both declarations before relying on that. If either is raw or too wide, the cast has to stay. Case 5 keeps its `(ChoseAppsActivity)` cast, because that one narrows `target`.

Third, the selection branch uses `saa`, `saai`, `saal` and `saab`. I'll rename them to `selectActivity`, `resultIntent`, `selectedKeys` and `i`. This is a pure rename inside one block, so nothing outside it can depend on those names. The `ArrayList` stays raw, as it is today, and the "extra_selected" key and the minimum-count toast text stay exactly as they are. Changing the extra's type or key would ripple into whoever reads the result. The `loaded` guard and the `minCount` comparison also keep their current form. With fewer selected keys than `minCount`, the screen still stays open with the hint. Otherwise it finishes with RESULT_OK and the list.

The edge cases are the quiet ones. In the weather branch, `isChecked()` is read after `setChecked` toggles it, and that order must be kept so "C" is still chosen when the box ends up checked. The edit-mode branch must still do nothing when `editMode` is false, and it must keep its order: hide the panels, scroll to the top, remove view 0, restore the list. The market fallback must still toast only when the second `startActivity` throws.

Other classes are getting the same treatment, such as the runner's visibility literals and the renamed locals elsewhere, so the style should match them. For verification, the main check is that the project builds once the imports are gone, which confirms the cast removals. A useful test clicks the select-apps action twice. First with fewer than `minCount` items checked, asserting the activity is not finished. Then with enough, asserting RESULT_OK and that "extra_selected" holds the checked keys in list order. A second test clicks the cancel action and asserts RESULT_CANCELED. A third toggles the unit box twice and asserts the editor receives "C" and then the other unit.